When loading a YouTube video or a regular VOD in the video screen fails, the user only gets the "not available" message for certain error types. Any other failure, such as a network or parsing error, is silently swallowed. The screen stays stuck with no feedback. Any failure in these loading flows should show the VOD-not-available state, and a failure that arrives after the view is gone must not crash.

In VideoPresenter there are three subscriptions that load playback data. One ends in showYoutubePlayer, and the other two end in the merged-video path that passes the player object's flexi utils, playback item and thumbnail to the view. Each error handler calls getMvpView().showVodNotAvailable() only if the throwable is a specific type. That type is YouTubeException for the YouTube flow and GmException for the two GM flows. Anything else, such as an IO error, a timeout, or an exception thrown inside the success mapping, falls through and nothing happens. The user is left waiting on a screen that never resolves. The handlers also call getMvpView() without a null check. That suggests the view can be detached by the time an async error arrives, which is likely since BasePresenter probably nulls the view on detach.

I'm dropping the type filter entirely rather than adding more exception types to the instanceof checks. From the user's side, every failure here means the video can't be played, so one generic state is the right answer. Listing types would keep missing new failure modes. Each handler becomes a null-guarded call to showVodNotAvailable. With that, the GmException import is no longer used, so I remove it. YouTubeException may still be used elsewhere in the file, so I need to check before touching its import. Tests should check that an arbitrary RuntimeException in each of the three flows triggers showVodNotAvailable. They should also check that an error delivered after the view is detached does not throw.